The map pick-up screen misbehaves in two cases. If the app has no location permission, the screen should still open on its default camera and simply skip asking for the user's position. The GPS button should start working once a coarse or fine permission is granted. Separately, choosing an autocomplete address that has no reverse-geocode result should still title the screen with that point and move the camera to it, not fail. Both cases need tests.

Right now the position handling in GoogleMaps does not guard on permission. It checks for fine location and, when that is missing, checks coarse but throws the answer away, then carries on. It probably reaches setMyLocationEnabled, which a real device refuses with a SecurityException when neither permission is granted. The test map from StartApp.hostMap now behaves the same way, so a test can catch it. The fix returns early unless fine or coarse location is granted. The behaviour I want to pin down has three parts. Opening MapAddressPickUp with no permission leaves the camera at the default 50.45, 30.52. FakeMaps.calls never records IGoogleMapDelegate.setMyLocationEnabled. After granting only ACCESS_COARSE_LOCATION and clicking gpsButton, the call is recorded. Granting coarse alone matters because it shows that either permission is enough.

The second failure is in the code that titles a chosen address. It calls getAddressNew().getMapReverseGeocodeV2().getMain() without checking for null, so an AddressPush with no geocode throws. The fix falls back to placeConstructor(Place.POINT) when getAddressNew() or its geocode is null. The test builds point(OPERA, "Opera House") and clears its geocode with setAddressNew(null). It delivers that address through onActivityResult with request code 888 and the AutoCompleteAddressResult extra. It then checks that textstart reads "Opera House" and the camera is at OPERA. The title is only set when the service allows map updates, so this test probably relies on that being on in the test setup.